The generated-looking Compose lambda classes in this screen take their arguments as p1, p2 and p3 (or obj and obj2). In the button label content, nothing in the signature says which argument is the row scope receiver, which is the composer and which is the change bitmask. Every branch then casts these opaque names, which makes the skip logic and receiver checks hard to read and easy to misuse. Name the parameters after their roles across these lambdas, continuations and collectors so the code explains itself, with no change in behaviour.

ButtonLabelContent implements Function3, and its invoke switches on this.variant. There are explicit cases 0 through 5, and a default that the comment says handles variant 6 and any unknown value. Every branch does the same three things with the arguments. It casts p2 to Composer, reads p3 as a Number and takes its intValue as the changed mask, and checks p1 as a RowScope receiver with Intrinsics.checkNotNullParameter. The branch then skips to the group end when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it emits its content.

The problem is only readability. The positional names say nothing about meaning. A reader has to find the casts inside each branch to learn that the first argument is the receiver scope, the second the composer and the third the change flags. The same pattern runs through the sibling classes in this change. TemplateSlotContent takes (p1, p2) as composer and changed. The two SMS continuations take obj as the resumed result. ListUpdater.emit takes obj as the collected value. TestSendCoroutine takes obj and obj2 as a scope and a completion.

I plan to rename the parameters to scopeArg, composerArg and changedArg and update every use in all seven branches. Nothing else changes. The code suggests a larger cleanup: the Composer cast and the changed cast are identical in every branch and could be hoisted above the switch. The receiver check cannot be hoisted as simply, because its message differs by variant. Variants 2 and 4 use "$this$OutlinedButton" and the rest use "$this$TextButton". A hoist would not reorder work relative to that check, since both casts already come before it in every branch. A pure rename keeps each branch line-for-line equivalent and makes review trivial, so I am not restructuring anything here.

A few details need care. Parameter names play no part in the override of Function3.invoke, so callers are unaffected. The strings passed to checkNotNullParameter must stay exactly as they are. They are the receiver names reported on a null argument and have nothing to do with the Java parameter names. The skip condition with the 0x11 mask and the value 16 stays untouched. In TestSendCoroutine, renaming invokeSuspend's parameter to result clashes with an existing local Pair called result. That local must become something else, such as answer, and every assignment and the final return must follow it, or the code will not compile or will shadow incorrectly. In the continuations, this.result = result still assigns the field, because the field is qualified with this.

Other files follow the same convention, and there are probably more such classes in the project worth checking. The key rule is to rename consistently within each method and to leave every literal, mask and call argument alone.

The behaviour should be identical, so tests should pin down what already happens. For ButtonLabelContent, I would invoke each variant, 0 through 6 plus an out-of-range value, with a composer that reports skipping and a changed value of 16. The test should confirm that skipToGroupEnd is called and no content is emitted. With a non-skipping composer, content should be emitted. Passing a null scope should probably raise the parameter check naming "$this$OutlinedButton" for variants 2 and 4 and "$this$TextButton" for the others. For TestSendCoroutine, a test should confirm that each send status still maps to the same message and flag pair.